In BDLocator's string-building code, the local variable that holds the zero-padded playlist id is named `PastrFormat`, which is unclear and hard to read. Give it a name that says it holds the playlist id, so the padding logic is easier to follow. The locator string output must stay exactly as it is.

When the locator type is PLAYLIST, the string builder appends "PLAYLIST:", turns playListId into a decimal string, and prepends zeros until it is 5 characters long, matching the width the nearby comment says the parser requires. That padded value goes into a local called `PastrFormat`. The name is unclear and does not tell a reader that it is the formatted playlist id, which matters next to the play item and mark handling that follows. I want to rename it to `PlayListFormat` and keep the same capitalised style the method already uses, rather than also restructuring the padding loop. That way this stays a pure rename with no change in behaviour.

The variable is local to this method, so only its declaration, the loop bound, the loop body and the final append change. Nothing else needs updating. The output is unchanged, including ids already 5 or more digits long, which the loop leaves unpadded. Any existing test that checks the string for a small playlist id, such as one padded to "00001", should still pass with no edits.